The fyuse validators need to open a captured fyuse and read its metadata. That covers whether the container holds a fyuse at all, the car detections from the scene model (with the raw capture-time scene model as a fallback), and whether the capture's loop closed. The data manager gives them none of this today, so the validators cannot check a capture before it is used. The validators should be able to get these answers from the manager itself, including clear result codes when the file is missing or cannot be read.

Right now the manager is built from a file, and an optional temporary workspace decides where updates go. Through getBundle(), which comes from LocalDataManager, it exposes the underlying bundle with getFyuse2(), getSceneModelStr2() and getRawSceneModelStr2(). The validators, however, expect a constructor that takes a mode, a parse() returning an int status, two car-meta-info strings, and a meta info object with loop-closure info. So the validators and this class do not line up. I would rather meet the validators' shape here than rewrite every validator against the bundle.

I will add a (File, int) constructor. Mode 1 means reading metadata, and there is nothing else to set up, so it simply delegates to this(file). parse() returns 3 when the file doesn't exist, 0 when the bundle yields a Fyuse, and 4 otherwise. That way a container that is present but unreadable is kept apart from one that is missing. getCarMetaInfo and getFallbackCarMetaInfo pass through the scene model strings and are nullable, because either may be absent. getMetaInfo wraps isLoopClosed in small immutable MetaInfo and LoopClosureInfo classes. When getFyuse2() is null it reports false rather than throwing, so a validator that skips parse() still gets an answer. Whether getBundle() itself copes with an unreadable file still needs a look.

Tests should cover these cases: a missing file gives 3; a valid container gives 0, and the loop-closed flag matches the fyuse; a corrupt file gives 4, and getMetaInfo reports not loop-closed without an exception; and a missing scene model yields null car meta info while the fallback still returns the raw one. Alongside this, FyuseUtils gains processed-container and rectified-preview helpers, and PreviewProvider switches to SessionShare.conditionReportUrl.